Image analytics is logged through several logger calls with different names and event shapes, so actions like flipping the sketch or changing opacity don't show up as one consistent event in Firebase. All image actions should be reported the same way, in Firebase's standard item format, so they can be analysed together.

Right now the Flip branch of ClickDispatcher tracks the Haki placement and then calls AnalyticsLogger.logImageAction with the selected image and "Flip", before calling flip() on ivImage. Other screens use logEvent, logItemSelected or logItemBrowsing for similar things. I'm moving them all onto one AnalyticsLogger in the analytics package. There, every action done on the image being drawn goes through logImageClick, which sends SELECT_CONTENT with the action as CONTENT_TYPE and the image id. So Flip should call logImageClick, matching the opacity actions on DrawPaper. I'm not adding another wrapper or keeping the old name as an alias, because that would bring back the same split I'm trying to remove.

The selected image can be null, and the comment already says so. logImageClick takes ImageModel?, so the cast and null case still work. The id is written as image?.id.toString(), so a null image probably logs the text "null" rather than crashing. The EventTracker import probably serves no purpose here once this is done and can go, but I still need to check this file's AnalyticsLogger import against the new package. A test should check that Flip logs select_content with content_type "Flip", and that it still flips the image when nothing is selected.